The event persistence code and its tests use their own names for transport concepts: destinations, levels, an event database with a config, and an oddly named mapper interface. Meanwhile, the row mappers and the metadata loader are meant to plug into the datatransport runtime's SQLite event store. Because the two vocabularies don't match, the store's types can't be passed straight in. The internals test should build contexts, priorities and stores from the datatransport runtime and describe loaded persisted events. Its expected batch contents must stay exactly as they are now.

Right now the test builds a Destination from a name, a Level and null extras, then wraps an EventDatabase.Config in an EventDatabase. It hands both to EventMetadataLoader and runs apply against the seeded database. The describe helper turns each result into a sortable string. A Destination becomes its name, level and extras. An EventAnalysis becomes its id, its destination's level and its event metadata. The read helper takes a mapper typed as e0_2.b_2, a name whose meaning is unclear, and applies it to a raw cursor.

The production side is moving to the datatransport runtime types. EventMetadataLoader, DatabaseRouter and RecordMapper now implement SQLiteEventStore.Function. The loader's apply casts its owner to SQLiteEventStore and its extra to TransportContext. It reads the batch size through config.getLoadBatchSize() and loops over Priority.values(). If the test still passed an EventDatabase and a Destination, those casts would fail with a ClassCastException. So the test has to follow. I could keep a thin adapter that maps the local names onto the library ones. That would leave two parallel vocabularies for the same concepts, though, so I'd rather use TransportContext, Priority, SQLiteEventStore, EventStoreConfig and PersistedEvent directly. I'll also retype the read helper's parameter to SQLiteEventStore.Function.

In describe, the instanceof checks switch to TransportContext and PersistedEvent. The context side prints backendName, priority and Arrays.toString of extras. The event side prints getId(), the context's priority and getEvent().metadata. I still need to check that those fields and accessors are reachable from this test package, because the library classes may only expose getters. The expected strings depend on Priority's toString giving "HIGHEST" and "DEFAULT", the same way Level did. Null extras print as "null" through Arrays.toString, and the sort keeps the order independent of iteration order.

Other things need to move along with this. Any remaining EventDatabase, Destination, Level or EventAnalysis usages in the project probably need the same treatment. The runtime and transport imports go away here because nothing references them any more. The Robolectric setup and the seeded rows need no change, since the loader still reads the same columns.

The test should pin down the same behaviour as before. With a batch size of 10, the "cct" context at HIGHEST returns events 10 and 11 at its own priority first. It then fills the batch with event 12 at DEFAULT, and the metadata is grouped per event: {a=1, b=2} for 10 and {} for 11. With a batch size of 1, only event 10 comes back, which shows the own-priority load caps the batch and no other priority is asked once the room is gone. A "none" context at DEFAULT with no matching rows yields an empty list. Identical expected strings are the real check that this migration changes no behaviour. The separate candidate-list assertions for the EventSchema.Settings path stay in place, so that the loader's other factory role is still covered.